Every generated DAO, including UserEntityDao, has two bindValues methods. One binds entity fields to a raw SQLiteStatement and the other binds them to a DatabaseStatement, so the column-by-column binding logic is written twice. The two copies can drift apart whenever an entity gains, loses or reorders a column, and that would bind different values depending on which path is used. I want the SQLiteStatement overload of bindValues to produce exactly the same bindings as the DatabaseStatement overload, with only one place to maintain the column order.

Today the SQLiteStatement overload of bindValues in UserEntityDao clears the bindings itself. It then binds each of the twelve columns in turn: id and monoid as longs at positions 1 and 2, then username through memoname as strings at positions 3 through 12. Each one is skipped when the getter returns null. The DatabaseStatement overload probably holds the same sequence. The same pattern repeats in the other DAOs. Some of them also bind primitive fields unconditionally, such as messageState in ChatEntityDao, validityday and roomClassify in GroupEntityDao, and notiState in NotiListEntityDao.

Rather than keep the copies in sync by hand, I'll have the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Going the other way, with the DatabaseStatement overload unwrapping to SQLiteStatement, would not work for non-standard Database implementations. Wrapping the statement only adapts it, so one body serves both paths. Each file then needs the StandardDatabaseStatement import.

I still need to check that the DatabaseStatement overload calls clearBindings before binding. Without it, a reused statement would keep stale values for null fields, since null fields are skipped rather than bound as null. I also need to confirm that its column indices and null checks match what the SQLiteStatement overload does today. The same edit applies to GroupMemberEntityDao, ChatEntityDao, GroupEntityDao, GroupJoinGroupMemberDao and NotiListEntityDao, and probably to other DAOs too. A test should insert a UserEntity with some null fields through the SQLiteStatement path. It should then reinsert a different entity on the same statement and check that no earlier values leak. Finally it should read the row back to compare every column.